World and global chat messages from the second non-proximity chat script reach the wrong players or fail. Players who opted into global-only chat still get world messages. The sender sometimes gets their own message echoed back when their shown name differs from their account name. The world filter compares against the displayed world name instead of the world value stored on each player, so matches are missed. A world or shop-world name that contains a quote or backslash breaks the tellraw command, and the message is lost. Each message should go once, to exactly the intended recipients, whatever names players use.

Each branch of this procedure builds a tellraw command as one long concatenated string and runs it from a command source tied to the sending entity. The target selector has three parts. It excludes players on the team ChatterBlockGlobalChat. It excludes anyone tagged with the sender's m_5446_() string, which is the display name. In the world-chat branches it also requires an nbt match of ForgeData ChatterWorld against worldName. The hover text for the shop location includes the player's shopWorld capability value, spliced in raw.

I see three separate faults. First, the global-chat opt-out uses a team check, but the mod probably records that opt-out as a player tag. The sibling procedures are moving to tag=!ChatterBlockGlobalChat, so the team check likely never excludes anyone. Second, the self-exclusion tag is keyed on the display name. That name can carry team prefixes, nicknames or spaces, so it won't line up with a tag named after the account. m_7755_(), the plain name, is what a per-player tag would be named after, and the command source here is already built with it. Third, worldName is the presentation label shown in the message. The filter needs the raw ChatterWorld string from persistent data. When the two differ, players in the same world don't match.

For the world filter I will use the stored ChatterWorld value, held in chatterWorld and probably read from getPersistentData() the way the first procedure reads it inline. I will escape that value before it goes into the selector. The nbt string sits inside double quotes, and a quote or backslash in it would end the string early and make the command fail to parse. The same applies to shopWorld inside the JSON hover component. I'll wrap that expression in escapeJson as well, rather than trusting whatever the player stored. Escaping backslash and double quote is enough for both places, because SNBT double-quoted strings and JSON strings share those rules.

There are other ways to do this. I could build the component tree with real Component objects and send it directly, skipping tellraw. That is cleaner, but it would mean rewriting every branch across all the sibling procedures. Those procedures all keep the string-building style and escape player text either up front or at the splice points, so I'll match them to keep the behaviour consistent. A second option is to read a world key matching worldName, but the filter must agree with whatever sets ChatterWorld on players, so I need the stored value itself.

Edge cases: a player whose ChatterWorld was never set gives an empty string, and the nbt filter then behaves however empty matching behaves. That is worth checking, but it is unchanged by this work. The global branches have no world filter, so they only need the tag and name fixes. Both the shop and non-shop variants of world and global chat need the same treatment, four tellraw sites in all. I still need to check the other fields spliced into these strings in this file: bracket names, nickname, status and message. The first and fourth procedures escape those once up front, and this one may need the same.

A test should pin down several things. A sender whose display name differs from their account name does not receive their own message. A player carrying the ChatterBlockGlobalChat tag receives no world or global message from this path. Two players with equal ChatterWorld values but a different worldName label still see each other's world chat. A ChatterWorld or shopWorld containing a double quote or backslash still yields a command that runs and shows the literal characters.